Under Robolectric, the UI driver's settle step runs the main looper, but Compose content that changes never gets re-measured or laid out, because no frames are drawn. Tests and the start command then look at stale layouts instead of what a user would actually see. Settling should leave every Compose window measured and laid out.

Right now settle repeats 30 times: it idles the main looper for 50 ms and then sleeps 20 ms so background requests can finish. Recomposition happens, but Compose only measures and lays out changed content as part of drawing a frame, and Robolectric draws none. The driver collects each ViewRootForTest through onViewCreatedCallback, so bounds and positions read from those roots can lag behind the state. Compose's own test rule handles this by calling measureAndLayoutForTest on its roots, and I want to do the same thing inside each settle step.

I call it on liveRoots() rather than on the raw roots list, so windows that are already gone are probably skipped. Running it on every iteration catches layout changes that other idle rounds trigger. That API needs ExperimentalComposeUiApi, so I opt in for the whole class. A test should check that a composable whose size or position changes after a state update reports the new bounds once settle returns.